The day sport list shows each run's distance with a unit suffix that isn't the one the week and month sport views use. The day rows should show the same converted distance and the same sport distance unit, so that all three sport screens agree for the user's unit setting.

In SportAdapter each row takes getRunningDistance(), divides it by 1000.0, and passes it through NumberUtils.formatDecimal. It then wraps the result in DensityUtils.formatDistance and appends DensityUtils.getDistanceUnit(). The week and month fragments are moving their unit handling to UserHelper.unit and to the shared sportUnit helper in the units package. Unless the day adapter follows, the day screen's label could probably drift from theirs. I'll switch the day adapter to DensityUtils.convertDistance for the value and to UnitsKt.sportUnit() for the suffix, since that is how Java sees the Kotlin top-level function. Reusing the shared helper is better than adding another unit lookup in this adapter.

The division by 1000 stays the same, so 2500 is still formatted as 2.5 before conversion. It still needs a look whether convertDistance applies the same metric/imperial conversion that formatDistance did. A test should pin down that a metric and an imperial user each get the expected number and suffix for a known distance, such as 2500.